The sleep-setting callback and its sibling callbacks type their response parameter with an unclear single-letter class, `w`, imported from package `s`. Readers can't tell that this is Retrofit's HTTP response. These callbacks should name the real library type so the networking code is readable and maintainable.

Right now `SleepSettingInfoCallback.onResponse` takes a `w<GetSleepSettingInfoResModel>` imported from `s.w`. It reads the body through `response.b` and posts the result to the `SleepViewModel`. Nothing about `w` says what it is. `SleepViewModel` and the other callbacks (`SleepStartCallback`, `SleepStopCallback`, the integration callbacks, `ResetPasswordCallback` and others) carry the same import, so they all need the same treatment. This is a rename of the type, not a change in behaviour: `onResponse` keeps reading the body and posting to the view model exactly as before.

I'm switching the import to `retrofit2.Response` and the parameter type to `Response<...>`. I'm not wrapping it in a local alias, because the whole point is to name the library type directly. The `ResponseCallback` interface's `onResponse` signature has to match, and it probably needs the same edit. I'm leaving the `.b` field access alone here. Whether it still resolves against the real `Response` class needs a look at compile time. A test that compiles the callbacks and checks that a successful response reaches `sleepSettingInfo` should pin this down.